The carousel ad tracker never receives the carousel, bidding and close-strategy settings from the boot settings. Its fields keep their defaults, so reward-video carousels ignore the server's pacing, screen rit, boost rate and close overlay. Callers also reach it through an `instance` accessor that does not exist. Whenever boot settings change, the tracker should follow them.

Right now CarouselAdTracker holds carouselConfig, tags, playConfig and reportConfig as vars set to fresh default objects, and nothing fills them in. The loader reads CarouselAdTracker.instance.playConfig.screenRitId, boostRate and reportConfig.closeBtnEnable, so today it would only see defaults. It also calls through `instance`, which the object lacks. I'll add an `instance` property that returns the object itself. I'll also add a single update(appConfig) that copies carouselAdsConfig, takes its customSlots as tags, and pulls biddingAdConfig and closeStrategyConfig out of adConfigList.

The alternative is to have the loader read BootSettingsManager directly at every use. Keeping the tracker as the holder is simpler, and the loader code already expects that. BootSettingsManager's private setter for bootSettings will call update on every assignment, so the tracker gets a new copy whenever settings are replaced. Settings that are never replaced leave the defaults in place, which is the same as now. Tests should check that after init with edited boot data, playConfig.screenRitId matches the injected screen_prime_rit_id, and that the carousel's tags and close behaviour follow the boot settings.